The properties dialog sets its GridBagConstraints positions using the raw literal -1 for gridx and gridy in the legend/checkbox panel and the slider panel. A comment has to explain that -1 means "relative placement", and anyone reading the code must know that. I want these positions written in a way that reads as relative placement on its own, with no comment needed. The layout must stay exactly as it is now.

In getJPanelLegendeBouchetrou, gridBagConstraints31 and gridBagConstraints23 both set gridx and gridy to -1. In getJPanelSlider, gridBagConstraints33 does the same. A comment above the first pair says -1 is GridBagConstraints.RELATIVE, and that each component follows the previous one on the same row, so the label comes first and the checkbox second. The code works. The magic number is the only problem, because it forces the reader to rely on that comment.

GridBagConstraints.RELATIVE is the named constant for -1. Using it changes nothing at runtime, since the value is the same. It also makes the first half of the comment redundant. I will drop "-1 is GridBagConstraints.RELATIVE" and keep the note about ordering: the label comes first and the checkbox second. That ordering depends on the order of the add calls, not on the constant, so it is still worth stating. I could have kept -1 and only improved the comment, but using the named constant is clearer and already fits with the other constants these constraints use, such as GridBagConstraints.WEST, NONE and BOTH.

The other settings on these constraints stay as they are: the anchor, the fill and weightx = 1.0. Other places in this file or in other dialogs probably use -1 the same way, and I should search for "= -1" on gridx and gridy to make them consistent. There is no behavior to test beyond checking that the dialog still lays out the label before the checkbox and the slider panel as before. A quick visual check, or a layout test that compares component bounds before and after, would confirm it.